In the completed-stats list adapter, the bind code keeps the index of the player's first stat row in a one-letter variable, p. The purpose of the header check is hard to see from that name. Rename it so the intent is clear, keeping header behaviour exactly the same.

The bind method in CompletedStatListAdapter scans stats for the first index whose getPlayerId() equals the row's player id. It stores that index in p and shows the header only when p == pos. The logic is fine, but p says nothing, and a reader has to trace the loop to learn it means "first index for this player." I'll rename it firstIndex. That matches the clearer names going into the other adapters, such as isOpponent in the settings list and request in the player-select list.

This is a pure rename. The -1 default, the null check on each player id, the break on the first match and the else branch that passes pos == -1 all stay the same. The linear scan per bind, noted in the comment as O(n²) overall, also stays as it is. Nothing outside the method uses this local. A test, if any, should check that only the first stat of each player gets the header and that null-player rows get none.